The podcast episode screens cast the result of getParcelableExtra to AudioItem when they read the current item from a STATE_CHANGED broadcast. That cast is redundant and adds noise and lint warnings. Remove it so the code reads cleanly without changing behaviour.

In the STATE_CHANGED branch of the broadcast receiver in Podcast_1580909728_08fc9bbad0_Episode, the current item is read with an explicit cast to AudioItem. getParcelableExtra on an Intent is generic, so its return type is inferred from the declared AudioItem variable. The cast therefore adds nothing and is probably what the IDE or lint flags as redundant. I drop the cast and keep the variable type and extra key as they are. The later checks stay the same: player type 2, the playlist's current index equal to trackIndex, and the item matching the current one. Runtime behaviour does not change.

The same pattern appears in the sibling episode activities. Some of them also cast findViewById results to View or cast this to Context, and those need the same cleanup there. This file only touches the parcelable line. A test is hardly needed beyond compiling and confirming that a matching broadcast still updates the controls and a non-matching one still takes the else branch.